Several Moshi JSON adapters import Moshi classes under alias names. `com.squareup.moshi.internal.Util` is imported as `MoshiUtil`, and in the chapter-audios adapter `com.squareup.moshi.Types` is imported as `DebugLog`. The `DebugLog` alias is actively misleading: a reader sees a parameterized-type call and takes it for a logging helper. The aliases also make these adapters read differently from ordinary Moshi adapter code. I want every adapter to refer to these classes by their real names. Parsing behaviour, error messages and the constructor-default handling must not change.

Right now each affected adapter imports Moshi's internal `Util` under the alias `MoshiUtil` and calls `MoshiUtil.unexpectedNull` along with `MoshiUtil.missingProperty`, `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` or both. In this file, `ChapterDetailNewModelJsonAdapter` makes those calls in several places: the null checks for `success`, `code`, `desc`, `chapter`, `actual` and `realUnlockPrice`; the `missingProperty` check for `chapter` on both the direct-constructor path and the synthetic-constructor path; and the `getDeclaredConstructor` lookup. The chapter-audios adapter also imports `Types` as `DebugLog` and builds its `List<Int>` type with `DebugLog.newParameterizedType`.

The problem is readability, not behaviour. An alias hides which library class is being called. Naming `Types` `DebugLog` points the reader at the wrong concept altogether. I can't find any reason for either alias, so the cleanest fix is to import the classes directly and call them by their own names.

I could keep `MoshiUtil` and drop only the `DebugLog` alias, since that one is the worst. But a partial fix leaves the adapters inconsistent with each other and with normal Moshi usage. Removing every alias in one pass is simpler to review, and it keeps the rule clear: no import aliases for Moshi classes. The other option is fully qualified names at each call site. That would make the long `?: throw` expressions noisier for no gain.

The main thing to check is name collisions. If any adapter file already imports a different class named `Util`, or declares one in the same package, a plain import would clash or resolve to the wrong class. Avoiding such a clash may be why the alias was added in the first place. I'll look at each touched file's imports and package for another `Util` or `Types` before switching. I also need to catch every use in each file. A leftover `MoshiUtil.` reference would fail to compile, which is at least loud. Import order differs between files (in some, `java.lang.reflect.Constructor` comes before the Moshi import), but that has no effect on meaning.

What has to change is every adapter that uses these aliases. That covers this one plus the chapter audio info, book audio support, user action pop, chapter audios and simple chapter video info adapters, and probably a few more. I'll search the project for `as MoshiUtil` and `as DebugLog` to find all of them. The JSON names, Kotlin property names and mask arithmetic passed to these calls stay exactly as they are. So the messages thrown for `"actual_"`/`"this_subscribe"` and `"realUnlockPrice"`/`"subscribe_price"` are unchanged.

Tests should confirm that nothing observable moved. Cases worth covering:
- A JSON null for a required field such as `success` still throws the `unexpectedNull` error naming both the property and the JSON key.
- An absent `chapter` key still fails with `missingProperty`.
- Omitting a field with a default still goes through the synthetic constructor that uses `DEFAULT_CONSTRUCTOR_MARKER` and yields the default.
- The `chapters` list in the chapter-audios adapter still parses into a list of boxed integers.

A clean compile of all touched adapters is the first and most important check.